The "my products for sale" tab under TabView4Activity shows nothing but bare product names, so a seller cannot see price, stock, description or promotion money at a glance. Tapping a row does nothing either. The tab should show each product as a full "my store" row, and tapping one should open the list of potential buyers for that product. With that, a seller can act on a listing straight from the tab.

Right now MyWantSaleActivity fetches getUserProducts for the current uid and turns the productList into plain strings of each product's name in an ArrayAdapter. The list has no click handling. I want to reuse the existing MyStoreProductAdapter and build a MyStoreProductAdapterBean per product. The bean takes id, uid, name, pic, price (used for min and max as well), productStore, isDelete, supportUnit, redPacket and bonus, and mIsMyProduct is set. The description is HTML, so I flatten it to text with Jsoup. Missing numeric fields default to 0. A row click starts PotentialUserListChooseActivity with extra_productId from adapter.getBean(position) and extra_is_choose false, which means browse mode rather than picking. I prefer reusing the store adapter over writing a new row layout because it already knows how to render these beans.

That breaks the simple check in TabChildrenTest. It asserted the rows as "纯棉布|" and relied on a text-only adapter that no longer exists. I'll remove the MyWantSaleActivity assertion and its seeded products there, and point the class comment to a dedicated MyStoreProductAdapterTest. That test should pin down the rendered fields, and that a click opens the buyers screen with the right product id. The supply/demand and purchase assertions in TabChildrenTest stay as they are.